In the report screen, when the intercourse page is switched off in settings, the weight, temperature and symptom pages that come after it in the tab order get page positions that are one too high. The screen then links each page's behaviour to the wrong pager position. Each page should be recognised at the position where it actually appears, whether or not the intercourse page is shown and wherever it sits in the user's tab order.

The tab-order loop in ReportActivity walks the tokens from AppSettings.getTabOrder and advances `index` for every token. It does this even for the intercourse token when that page is not added. To make up for that, the weight, temperature and symptom cases subtract one from `index` when `showIntercourse && !AppSettings.isIntercourseOn(this)`. But `showIntercourse` only becomes true inside the branch where intercourse is on. So that condition can never hold: when the setting is on, the second half is false, and when it is off, the flag was never set. As a result, with intercourse off, `weightPageIndex`, `tempPageIndex` and `symptomPageIndex` point one past their real page whenever the intercourse token comes earlier in the order.

I want the flag to mean the opposite: it records that the intercourse token was passed without adding its page. So I set it in the else branch, next to `intercoursePageIndex = -1`, and rename it `intercourseSkipped` so the name says what it tracks. I keep the existing checks in the three later cases and only swap the flag. When the page was skipped the setting is off, so the extra `!isIntercourseOn` test is redundant but harmless. Reworking the loop to count pages actually added would be cleaner, but it would touch more code than the bug needs. Because the flag is set only once the intercourse token has been seen, pages ordered before it keep their plain `index`, which is still correct.

A test should turn intercourse off, put its token before weight, temperature and symptom, and check that each of those pages reacts at its real pager position. It should also cover the order with intercourse last, and the case with intercourse on, so that neither shifts anything.